In PhotoViewActivity, the save-image code uses unclear or unconventional names: a snake_case parameter `image_name`, a redundant `fname` copy of it, and a one-letter `x` for the decoded bitmap. Readers have to decode what each holds. The names should follow Java conventions and say what they contain, with no change in behavior.

`saveImage` takes `image_name`, copies it into a local `fname`, and passes that to `new File(myDir, fname)`. The copy does nothing, since the string is never changed. In the click listener, the bitmap from `BitmapFactory.decodeFile(imagePath)` is held in `x`, null-checked, and passed to `saveImage` along with the filename taken after the last "/". I will rename the parameter to camelCase `imageName`, drop `fname` and pass `imageName` straight to the `File` constructor, and rename `x` to `bitmap`. I am not introducing a new helper or moving logic, because the aim is readability only. The same cleanup is going into WhatsWebActivity, with `Userinfo` becoming `userAgent` and `cc` becoming `url`.

Behavior must stay the same. The file is still created under `myDir`, an existing file is still deleted first, and nothing is saved when decoding returns null. `saveImage` is public, but parameter names are not part of any caller's signature, so callers need no edits. There is no logic to test beyond confirming that saving still writes a file with the same name.